The search bar screen's view binding uses names that the screen code does not expect, and it leaves out two views the screen needs. The code that drives the screen refers to the result list as `recyclerList` and the text box as `searchEt`. It also needs the header label as `titleTv` and the clear-search icon as `backButton`. The binding instead exposes `resultList` and `searchInput`. It confirms the header label and clear button exist but never keeps them. The binding should expose these views under the names the screen uses, so the screen builds and can set its title and handle taps on that button.

Right now `SearchBarBinding` stores the root `ConstraintLayout`, `dividerView`, `emptyLabel`, `resultList` and `searchInput`. In `bind()`, every required child is looked up by id, and a missing one breaks out of `missingId` so the resource name can be reported. Some views are looked up only to check that they exist: `separatorLine`, `headerLabel`, `clearSearchButton` and `mainContent`. Any caller that wants the header text or the clear button has to search for those views again. And because the field names differ from the ones the screen uses, the screen code does not line up with the binding at all.

I'll rename `resultList` to `recyclerList` and `searchInput` to `searchEt`. The constructor parameters, the locals in `bind()` and the comment about the root-level lookup all get the same new names. I'll add two `@NonNull` fields: `titleTv` as a TextView and `backButton` as an ImageView. Both go on the end of the constructor, after `emptyLabel`. `bind()` then passes in the `headerLabel` and `clearSearchButton` objects it already found, rather than throwing them away. That keeps the lookup order and the missing-id reporting exactly as they are. I also need to confirm that those two locals really are declared as TextView and ImageView, and that ImageView is imported in this file.

I could keep the old names and add aliases, or have the screen call `findViewById` on the root. Aliases would leave two names for one view. Direct lookups would skip the null checks the binding already does. The sibling bindings `InputFormBinding` and `ListItemBinding` are getting the same treatment: renamed fields, and views that were only checked now stored, including a `backButton`. Doing this one the same way keeps them consistent.

The constructor signature changes, so anything that builds `SearchBarBinding` directly or reads `resultList` or `searchInput` has to be updated; that still needs a search of the project. The comments in `bind()` should say which checked views are now kept: `headerLabel` as `titleTv` and `clearSearchButton` as `backButton`. A test should inflate the layout and check that `recyclerList`, `searchEt`, `titleTv` and `backButton` are the same objects found by their ids. It should also check that removing any required child still throws an error naming that child's id.